The talent list screen no longer compiles against the shared recycler adapter. Its item-click listener is declared as a Java interface, but the screen still instantiates it like a class. Rows need to open the talent detail screen again, with the tapped row's position intact.

In UserRenCaiFragment I register a row-click handler on the adapter with `object: MultiLayoutRecyclerAdapter.AdapterItemClickListener<Any>()`. The trailing parentheses call a constructor, which only works if the type is a class. The shared adapter now declares AdapterItemClickListener<T> as a nested Java interface with a single `adapterItemClick(T obj, int position)` method. Kotlin rejects a constructor call on an interface, so this object expression fails to compile. The fix is to drop the parentheses and implement the interface directly, leaving the `adapterItemClick` override and the intent to RenCaiInfoActivity as they are.

I could turn it into a SAM lambda instead. I'm keeping the object expression so it stays consistent with the other screens, and the same parenthesis fix is needed in UserFaceTestActivity, ZphHomeFragment and UserZphHomeFragment. The adapter reports `getAdapterPosition()` and skips NO_POSITION, so the position still indexes mList. A quick test should check that tapping a row opens the detail screen for that row's item.